Call sites for numeric helpers use a scatter of names for the same thing, such as formatInt, toProductId, safeInteger, defaultZero, toNonZero and parseNumber. The product id in this view's exposure and click tracking should go through the one shared int-to-string helper, so tracking code reads the same everywhere.

FlashSaleGoodsView reports the productId in two places. One is the exposure event built with UserBehaviorBean.Builder and sent through BehaviorTracker.track. The other is the click-tracking params set up in ViewTrackUtils.setTrackParams. Both read cell.optIntParam("productId") and turn it into a string with NumberUtils2.formatInt. ShelfGoodsView does the same job with toProductId, and other callers use their own variants. NumberUtils2 now offers one small set: toStr for int to String, plus toInt, toLong, toDouble, parseInt, parseLong, toFloat, nonZero, toStarRating and formatDecimal. So formatInt goes away, and this view has to switch to toStr in both spots.

toStr is just String.valueOf. That probably keeps the tracked value the same as before, but I should check what formatInt did, for example with 0. I keep the change to the call sites and leave the tracking keys and the other params (scm, reqId, spm) untouched. A test should assert that a cell with productId 123 produces "123" in both the exposure bean and the click params.